The selection builder for reservable start times, and its sibling lounge, seat-type and check-in builders, still write their selection trees against the Apollo API classes and Kotlin collection helpers. The rest of the GraphQL layer probably expects the project's own field, type, argument and list types, so these classes no longer line up with the code that consumes them. I want every builder to produce its trees from the same types the consumers use. The shop → seatType → reservableStartTimes tree must stay the same: field names, arguments, variable names, non-null and list wrappers, and order.

Right now ReservableTimesFields builds three static lists of compiled selections in its static block. The innermost list, reservableStartTimesFields, selects id as a non-null Int. It selects reservableStartTimes as a non-null list of non-null Strings, taking a reservationDate argument bound to the variable "date". It ends with a non-null __typename. The middle list, which is confusingly called seatTypeFields, holds the shop-level fields: a non-null seatType with an id argument bound to "seatId" that nests the first list, then id, then __typename. shopFields is a single root "shop" field with an id argument bound to "shopId" that nests the middle list. All of this goes through CompiledField, CompiledNotNullType, CompiledListType, CompiledArgument, CompiledVariable, EmptyList.INSTANCE and CollectionsKt.listOf.

The trouble is the element types. Consumers of these lists, and the SeatTypeType.type and ShopType.type values I pass in, probably work in terms of the z4 types: z4.n_2 as the selection, z4.h_2 as the field, s_2 as a scalar. The Apollo and Kotlin classes don't match that. LoungeQueryFields, SeatTypeQuerySelections and CheckinFields have the same problem and need the same conversion, so I'll keep the mapping identical across all of them. I should still check that SeatTypeType.type and ShopType.type really are the wrapper's expected type.

The mapping works like this. A field becomes z4.h_2 with the same six constructor arguments. An argument becomes z4.f_2, and a variable becomes z4.o. The non-null wrapper becomes the static call z4.j_2.b(...) and the list wrapper becomes z4.j_2.a(...). The Int and String scalars are the static fields z4.j_2.b and z4.j_2.a. The empty list is v_2.z. The meaning of those short names is unclear, and j_2.b doubles as both a field and a method, which is easy to misread. I'll keep the local names intType, stringType and empty so each call site stays legible. I considered an adapter layer that converts the old Apollo-based trees, but that keeps two parallel type families alive and adds a runtime walk for no benefit. Java has no import aliasing either, so substituting directly, the same way the sibling builders do, is the simplest consistent choice.

The subtle edge is the two list factories. d2_2.J takes a single element and d2_2.K takes an array. The single-argument lists (dateArguments, seatArguments, shopArguments, and the one-element shopFields) must use J. The arrays seatType and shop must go through K so they spread into three elements and don't become a one-element list holding the array. Nesting the wrappers also has to keep the right order. reservableStartTimes is b(a(b(stringType))): non-null outside, list in the middle, non-null String inside. Getting that order wrong would still compile but would change what the server is told to expect.

I'm leaving the structure alone on purpose. That includes the slightly misleading name seatTypeFields for the shop-level list, which the comment already explains, and the initialization order that lets each list reference the one nested inside it. The seatTypeCompanion and shopCompanion locals can also stay; they look unused, and removing them is not part of this work. The other builders, and the files not shown here, need the same treatment, plus a check that nothing still imports the Apollo API or kotlin.collections helpers for these trees.

A test should walk shopFields and assert the full tree. The root must be one "shop" field with a single "id" argument reading "shopId". Its three children must be seatType, id and __typename in that order. seatType's argument must read "seatId". Under it, reservableStartTimes must have a single reservationDate argument reading "date", and its type must be non-null list of non-null String. The test should also confirm that every empty slot is the shared empty list, so no field accidentally gets arguments or children.